VideoListView crashes with a NullPointerException when pause() or stop() is called before any video has played, for example when the hosting screen goes to the background early. It also crashes when an update arrives before a page has played. These calls should simply do nothing until playback has started.

Right now pause() calls mVideoView.pause() and stop() calls mVideoView.release() with no check. The player is only created on the first play, though, so a lifecycle pause or stop that comes in first dereferences null. The same goes for the posted runnable in the update path: it calls tikTokView.setClickLiking(false), and tikTokView only refers to the last played page, so it is probably null until a page has played.

I'll guard each of these uses with a null check. I won't create the player eagerly, because pausing or stopping with nothing playing should just be a no-op. notifyItemChanged should still run even when tikTokView is null, so only the setClickLiking call goes inside the guard. VideoListViewPL has the same pattern and needs the same guards. A test should call pause(), stop() and the update method on a fresh view and check that none of them throws and that the adapter item is still refreshed.